The engine's callback and request types now live in top-level packages `callback` and `request` instead of `engine.callback` and `engine.request`. `ClearRequest` also uses new parameter names, so the Bihua presenter no longer compiles. Its imports and its composing-bar clear call need updating so the handwriting keyboard builds against the current engine API and keeps its existing behaviour.

`BihuaBasePresent` imports `EngineResult`, `ResultCallback`, `AddRequest`, `ClearRequest`, `CommitCandidateRequest`, `CommitReason`, `CommitSymbolRequest`, `DeleteRequest` and `RollbackRequest` from `engine.callback` and `engine.request`. Those packages have moved to `callback` and `request`. The `engine.result` imports, such as `BarArea`, `CoreEngine` and `EngineCommand`, keep their package, so I leave them alone. In the handwriting zhuyin path, when the candidate source is 3001 or 3002 and the pinyin hint is empty, the code sends a CLEAR built as `ClearRequest(area = ...)` to drop the composing bar. `ClearRequest` no longer takes `area`. The other presenters pass the list of bar areas as `barAreas`, so I use the same argument here and keep `CollectionHelper.of(BarArea.COMPOSING_BAR)` as it is.

The edit is a rename and should not change what gets cleared. I still need to check the rest of the file for other `ClearRequest` constructions or moved types I might miss. Other presenters (Japan, WuBi, Symbol) already use the same rename, but any remaining callers need a look too. A test should confirm that an empty hint on sources 3001 and 3002 still sends a CLEAR for the composing bar only, and that a non-empty hint still updates the composing info instead.